The Weibo sync view still depends on placeholder types for its response callback and result bean, while the rest of the Weibo sync screen and the other list screens are moving to the project's real HTTP handler and bean classes. The view should use the same callback interface and Weibo status bean as its activity. Otherwise the two disagree on types and the feature won't build consistently.

Right now WeiboSyncView imports ResponseCallback and SyncResponse from an unnamed package. It passes SyncResponse as the bean class in two places. One is cancelSync, which posts an AccountRequest with no callback. The other is the ThirdPartyLoginRequest path, where an anonymous ResponseCallback<SyncResponse> checks whether the host Activity is finishing before it shows a success toast. WeiboSyncActivity, which hosts this view, is switching its status request to IHttpResponseHandler<WeiboStatus>. The activity probably hands its WeiboStatus result to this view to refresh the sync state, so the view has to speak the same bean type or the two won't line up.

The fix is a straight type swap: import IHttpResponseHandler from com.zallarel.tiantian.http.base and WeiboStatus from com.zallarel.tiantian.http.beans.userinfor. Then use WeiboStatus in both setBeanClass calls and in the onSuccess signature. The callback body stays as it is, including the isFinishing guard, so there is still no toast and no second finish once the activity is closing. The other unnamed imports (AccountRequest, ThirdPartyLoginRequest, TokenStore and so on) stay for now. I still need to check that WeiboStatus carries every field the view reads from the old SyncResponse. A test should confirm that a successful third-party login still parses into WeiboStatus and updates the view. It should also confirm that a success arriving after the activity is finishing does nothing.